The search operation bottom sheet is built on a custom copy of the sheet dialog classes, not the standard Material Components bottom sheet. It also looks up its container through the app's own resource class, not the Material library's. It should behave and look like the other bottom sheets in the app, such as the air quality and delivered sheets. That keeps styling and maintenance consistent and stops reliance on app-generated resource IDs.

SearchOperationDialogFragment currently extends SheetDialogFragment from the v7 package. Its onShow listener casts the dialog to SheetDialog and finds the sheet container with com.hsensefm.live.R.id.design_bottom_sheet. If that ID doesn't resolve to the real container, the lookup returns null. The listener then returns early, and the background is never cleared, so the rounded or transparent layout doesn't show. The design_bottom_sheet ID belongs to the Material library, so the proper reference is com.google.android.material.R.id.design_bottom_sheet. I'm making the same ID switch in the air quality and delivered fragments, which already use BottomSheetDialogFragment.

I'll switch the base class and the cast to BottomSheetDialog and BottomSheetDialogFragment. A mismatched cast would throw once the dialog is created by a different base class. The existing null guard stays. The v7 sheet classes may become unused, so they need a look before anyone removes them. A test should check that the sheet opens without a ClassCastException, that the container is found, and that its background ends up null, so the custom layout shows.